Several request classes, GetRequest among them, declare locals with fully qualified class names such as com.ralmeto.android.fishfarm2.task.MainThreadRunner. That makes the code noisy and out of line with the rest of each file. These should read like ordinary imported types, with no change in behavior.

In GetRequest, the completion path builds a Task and then gets a holder from appContext.getActivityInjector().createStateHolder(). That holder is declared with the fully qualified name com.ralmeto.android.fishfarm2.task.MainThreadRunner, and holder.execute(task) runs the task. Task from the same package is already imported, so the long inline name is only clutter. I want to add an import for MainThreadRunner and use the short name. Keeping the fully qualified form would only make sense if the name clashed with another MainThreadRunner in this file, and I need to check that no such class is imported. The same cleanup applies in PostRequest, TimeRequest, MetadataBatchRequest and UserItemsRequest, and for DialogQueue where it appears.

This is purely a source-level change. The type, the call to createStateHolder and the execute call all stay the same, so runtime behavior does not change. No new test is needed. A successful compile, plus the existing request tests passing unchanged, is enough to confirm it.